The wait-progress manager builds its main and backup dialogs in two places: once when it is set up on the UI thread, and again lazily when a progress is shown and the main dialog is missing. The two copies are identical, six lines each, and can easily drift apart. If someone changes how one dialog is built, for example its layout or message view lookup, the other path may silently keep the old behaviour. I want a single source of truth for building the dialogs, with no change in behaviour.

Right now the Runnable posted with runOnUiThread during setup builds both dialogs. It inflates a view through inflateDialogView, looks up the TextView with the id "wait_progress_message" via UjTools.GetResourceId, and passes the view to createDialog. It does this once for messageView/mainDialog and again for backupMessageView/backupDialog. The show path, under the `mainDialog == null` check, repeats the same sequence with `this.` prefixes. The two blocks do exactly the same thing. The only risk is drift: if one is edited and the other is not, the main and backup dialogs could end up built differently depending on which path ran first.

I'll pull the sequence into one private method on the manager. It will assign the four fields directly, and both call sites will call it. A private instance method works here because the anonymous Runnable can already reach the outer fields, so calling an outer method from it is equivalent. I'll keep the fields as fields rather than returning a holder object. The rest of the class reads messageView and backupMessageView directly, for example when setting text on both dialogs so a swap in CheckCurrentProgress keeps the message, so returning a holder would spread the change further.

Nothing about threading changes. Both callers were already building views and dialogs in those contexts, and the new method is only reached from them. I'll note that in its doc comment. The null guard stays at the show call site, so a rebuild still only happens when mainDialog is null. A test should check that after setup and after showing progress with a null mainDialog, both dialogs and both message views are non-null and are separate instances.